The product page test checks a coupon option's price and discount. It never checks that option's countdown. A regression could hide the countdown bar, or stop it ticking from the coupon's end time, and the test would still pass. The test should show that a couponed option displays a running countdown and that switching to an option without a coupon hides it.

The flow in ProductPageTest checks that the first option shows ¥298 and "已优惠100.0元". It then clicks "3个月会员", waits for ¥128, and asserts that purchase_discount is GONE. Nothing in that flow looks at purchase_countdown_bar or at the time text in tv_history_number, so how the countdown behaves goes untested. I want two checks. Right after the discount check, the bar is VISIBLE and the time text reads as hours:minutes:seconds. After the option switch, the bar is GONE alongside the discount.

The coupon ends 48 hours after the page's request, and a few seconds pass before the check runs. So the hours can show 47 or 48, and I match with the pattern 4[78]:\d\d:\d\d instead of an exact string. That keeps the test from being flaky. The arithmetic of realCountDownTime is pinned down separately in ProductPageRulesTest, so this test only needs to prove the countdown is wired into the page.